The ranking screen calls its status-bar, view-pager adapter, dp-conversion and tab-indicator helpers through opaque names such as `b_2.k(this, 0, null, 3, null)`, `m0_2.a(14)` and `magicIndicator.c(1)`. Nobody reading `RankingActivity.initView` can tell what these calls do, and the positional placeholder arguments make the code fragile to edit. The screen should call these helpers by their readable public names while doing exactly the same thing as today. That means: go immersive, pad the toolbar for the status bar, feed the ranking fragments to the pager, keep a 14 dp gap between titles, and start on the first tab.

Right now `initView` sets up the window with `b_2.k(this, 0, null, 3, null)` and pads the toolbar with `b_2.K(binding.toolbar, false, 1, null)`. It builds the pager adapter through a fully qualified `com.drake.engine.adapter.b_2.f(this, fragments, null, 2, null)`. The divider width comes from `m0_2.a(14)`, and the indicator is nudged with `c(1)` then `c(0)`. The trailing nulls and small integers look like default-argument bitmasks for Kotlin extension functions. So the clean fix is to call the extensions directly and let the compiler fill in defaults.

I map them as follows. The first status-bar call becomes `immersive()` and the second becomes `binding.toolbar.statusPadding()` from `com.drake.statusbar`. The adapter becomes `adpater(fragments)` from `com.drake.engine.adapter`, keeping the library's own spelling. The width becomes `dp(14)` from `com.drake.engine.utils`. The indicator calls become `onPageSelected(1)` and `onPageSelected(0)`. I keep the 1-then-0 order, since it probably forces the navigator to redraw the selected state on the first tab. The imports change to match, and the unclear `n2.b_2` and `m0_2` imports go away.

The risk is a silent semantic change. Each defaulted parameter the old mask left out must equal the library default: the colour and dark-mode flags for `immersive`, and the boolean for `statusPadding`. The library source still needs a look to confirm this. The Glide/SVGA helper file gets the same renaming in parallel, so other files will follow the same pattern. A check should confirm that the toolbar still sits below the status bar, all tabs stay alive with `offscreenPageLimit` equal to the fragment count, titles keep a 14 dp gap, and the first tab is selected on open.